The network details screen's state code refers to connection-line states by names that don't match the states the enum defines. The names need to be consistent everywhere so the network check screen builds, and so the reset and checking transitions keep their current behaviour.

Right now this lambda has two branches, and both clear booleanState to false. The first resets internetCheckingState and serverCheckingState to ConnectionItemState.Initial. The second sets internetCheckingState to ConnectionItemState.Checking, then immediately to Initial, and resets the server state too. The enum now defines EMPTY, CHECKING, SUCCESS, CONNECTED, ERROR and DISCONNECTED, so Initial and Checking no longer resolve. The same mismatch exists in checkInternetConnection, which assigns Checking, and in animateNetworkMessageState, which uses StageRevealed where the bounce enum has StageShowed.

I'll rename the references to EMPTY and CHECKING rather than add aliases. That keeps one spelling per state and matches the icon order the enum documents. The other files need the same renames. I should also search for any remaining uses of the old names, including in when expressions that pick icons. In the second branch, CHECKING is overwritten by EMPTY straight away, which looks questionable and deserves its own look. Here I'm only renaming. A test should confirm the build passes and that after either branch runs, both item states read EMPTY and booleanState is false.